The store-record model and its sibling models take a lifecycle parameter typed against an import from an unclear package, f.r.a, instead of the RxLifecycle2 library the project uses. These methods should accept the lifecycle binding that screens actually produce from RxLifecycle2. That keeps the models consistent with the presenters, and lets requests stay tied to the screen lifecycle.

Right now getStoreRecordData and uploadStorageDetail declare their second-to-last parameter as LifecycleProvider, imported from f.r.a. It is unclear what that package is. It is not com.trello.rxlifecycle2, so the type probably does not line up with what callers hold. The method bodies only build a DefaultObserver, hand it to NetworkUtil, and forward results to callBack. The lifecycle type is the only thing out of step.

I am switching the parameter to com.trello.rxlifecycle2.LifecycleTransformer. A transformer, such as one from bindToLifecycle(), is what a screen hands over when it wants a request bound to it. I could instead import the RxLifecycle2 LifecycleProvider. But CodePresenter already needs the same move, from the provider to the transformer, so the transformer is the consistent choice for every model: AddressModel, CategoryModel, TopCategoryModel, OrderWasteDetail, RecyclerManListModel, CategoryFlowRecordModel, and this one. I keep it as a raw type and leave the parameter name lifecycleProvider alone, so only the signatures move. The observer bodies and callback forwarding stay the same. Every caller has to pass a transformer now, and the NetworkUtil methods probably need a look to check what type they expect. A test should pin down that each call site compiles against the new signatures, and that success and failure still reach callBack as before.